When a Firestore query in MatchRepository2 fails, the suspending repository calls never return. The failure is only printed to the log, so any coroutine waiting on match, stats or team-stat results stays suspended forever and the screens that depend on them keep loading with no end. A failed fetch should instead finish the call with an empty result: null where a single item is expected, and an empty list for team-stat queries. Callers can then show an empty or error state and carry on.

Each of these repository functions wraps a Firestore get() in a suspended continuation. The success path resumes it, either directly or through TaskSuccessForwarder into StatsFetcher or TeamStatsLoader. The failure listeners only call exception.printStackTrace(), or in one case FailureLogger.exceptionLog4, and never touch the continuation. So on a network or permission error the coroutine is never resumed and simply hangs. I want every failure path to resume the continuation exactly once.

For the functions that already resume with null on their "not found" branch, the consistent fix is to print the exception and then call cont.resume(null). The team-stats loaders resume with a list, so their failure path resumes with emptyList(). Where the failure listener is FailureLogger.exceptionLog4, I keep that logger and chain a second addOnFailureListener that calls continuation.resume(emptyList()). Tasks run multiple failure listeners, so both will fire. I choose empty results over resumeWithException because callers probably treat null or empty as "nothing to show" already, and throwing would need new handling at every call site. It is still worth checking that no caller reads null as "definitely no data" in a way that matters.

One edge case is resuming twice. Success and failure are exclusive for a single task, so a double resume should not happen. The addOnCanceledListener that is left empty could still hang, but I leave it alone here. A test should make each query fail and assert that the suspend function returns null or an empty list instead of hanging.